In `Kryo.fromBytePreClass`, the local variable called `offset` actually holds the length of the class-name prefix. That misleads anyone reading the deserialization code. The variable should be named for what it holds, and behavior must stay exactly the same.

`fromBytePreClass` reads a two-byte big-endian value starting at `start`, advancing `start` past those two bytes. It uses that value in three places. It skips ahead so the input buffer begins at `start + offset` with `size - 2 - offset` bytes. When no class is supplied, it also uses the value as the byte count of the UTF-8 class name handed to `ClassCache.find`. So the value is really the name's length, and "offset" hides that the header is a length-prefixed name followed by the payload.

I'm only renaming it to `nameLength` in all its uses. The arithmetic, the `& 0xff` masking and the order of the `start++` reads stay as they are, so the result is byte-for-byte the same. I'm not adding a helper or rewriting the parsing, because that would widen the change beyond clarity. No other code touches this local. Existing round-trip tests for this method, with and without an explicit class, should pass unchanged.